The services fragment crashes in several situations. If the local database access object fails to initialize, loading cached links or saving fetched links hits a null reference. An empty type value makes number parsing blow up. A follow result arriving after the list has changed can index past its end. The database helper is also never released when the fragment goes away. The screen should degrade gracefully in each of these cases and not crash.

Today the constructor-time setup builds serviceLinkDao from getDatabaseHelper() inside a try whose SQLException catch is empty. When it fails, the error is swallowed and the field stays null. loadLocalLinks and the network onSuccess handler then call queryServiceLinkList and deleteList on it directly, so the failure shows up later as a NullPointerException far from its cause. loadLocalLinks also passes Integer.parseInt(typeValue), which throws on an empty string. In the follow callback, serviceLinks.get(clickPosition) trusts that the position is still valid, but the list may have been cleared or replaced since the click.

Both dao call sites already sit in SQLException handling. So rather than adding separate null branches, I throw a SQLException("ServiceLinkDao unavailable") when the dao is null. That reuses the existing error path. I also print the stack trace in the init catch so the root cause gets logged. An empty typeValue falls back to "10" in the local query. The follow success path only marks a link and redraws when clickPosition is within 0 to serviceLinks.size() - 1. Finally, onDestroy calls OpenHelperManager.releaseHelper() and clears databaseHelper. I should check that getDatabaseHelper acquires through OpenHelperManager, so acquire and release stay balanced.

Tests should cover several cases. A null dao should reach the SQLException handling in both paths, not crash. An empty typeValue should query with 10. A follow result with a stale or negative clickPosition should leave the list untouched. Destroying the fragment should release the helper exactly once.